A restricted user who belongs to no department cannot open the sender form. The department choice is never built for them, so rendering it fails. They should instead see a department choice that offers only the "-- Select --" entry, which the form then refuses.

In Sender's department choice, a user without access to all departments and with at most one department takes the restricted branch. With exactly one department they get an HtmlSelect holding just that department. With zero, nothing is assigned, so select stays null and getHtmlDepartment's call to getHTML on it throws. The existing comment even says so. Conversation, AudienceModel and SegmentModel follow the same pattern and need the same fix.

I could return an empty string or skip the field for this case. A uniform answer is better: build an HtmlSelect with only the "-- Select --" entry valued -1. That matches the placeholder the full DBSelect path already implies, and the form's validation rejects -1, so the user sees a normal "choose a department" error instead of a crash. The comments need updating too. A test should create a fresh user with no departments, set it as the runtime user, and assert that getHtmlDepartment renders exactly one selected option with value -1 and text "-- Select --".